In the team screen, toggling the "show sub-issues" display setting does not update the triage list. The list keeps using the old query until the user switches to another team. Changing the setting should refresh the triage results right away.

The triage state is remembered in composition. The cache check only invalidates when `str`, the team id, changes, via `composer.f(str)`. When it does, a new `TeamTriageState(str, showSubIssues)` is built, reading `showSubIssues` from `issueDisplaySettings9` at that moment. The existing comment admits the flaw: the setting is read only when the team id changes, so a later toggle keeps the stale query. The cause is that `showSubIssues` is an input to the remembered object but is not one of its keys.

I'll add the boolean as a second key, OR-ing `composer.f(Boolean.valueOf(issueDisplaySettings9.showSubIssues))` into `zF2`. Then a change to either value rebuilds the state. The alternative would be to mutate the existing state's flag, but `TeamTriageState` takes the value at construction and probably builds its query from it. Rebuilding is the simpler and more honest fix. The comment needs rewriting to match. A test should toggle `showSubIssues` on the same team and check that the triage state is recreated with the new value. It should also check that recomposing with unchanged inputs keeps the same instance.